Analytics events from the recipe details screen report the wrong value under the "User ID" key. Removing a product from the cart, adding one, viewing recipe details, tapping a product card and adding all products each send the user's currency where the user's identifier belongs. Every user who shares a currency looks like one user, so per-user funnels and attribution are meaningless. The same mistake appears across the other product tracking repositories. The wanted outcome is that every one of these events carries the real user ID. Darkstore ID, date and the other properties stay exactly as they are today.

In RecipeDetailsTrackingRepositoryImpl, each of the five tracked events builds a map through adapter.trackEvent. K_USER_ID is filled from credentialsRepository.getCurrency(), while K_DARKSTORE_ID uses getStoreId() and K_DATE uses formatDate(Date()). The currency getter is the wrong one. The repository already exposes getUserId(), so the fix is to call that in all five places. The cause is probably a copy-paste that spread. The same getCurrency() call under a user-ID key appears in the category, similar, popular, frequently purchased, custom carousel and carousel details tracking repositories, so I'm fixing them together. A partial fix would leave events that disagree about what "User ID" means.

CarouselDetailsTrackingRepositoryImpl is worse than the rest. It puts the currency into userId and then fills country from getUserId(), so the two values are swapped in a misleading way. The right source for country there is getCountryCode(), and I still need to confirm the credentials repository provides it. Swapping userId alone would push the user ID into the country field. SimilarProductsTrackingRepositoryImpl takes country from Locale.getDefault(), and I'm leaving that alone because it is a separate question. Some of these maps require non-null values, so I need to check that getUserId() returns a non-null type and decide what happens before login. The old currency value was probably always set, so this could be a new way for the map to fail.

Tests should fake the credentials repository with a different value for each getter, such as distinct currency, user ID, store ID and country code. They should then assert that the adapter receives the user ID under the user-ID key for each recipe event. For the carousel events they should also assert the country code under the country key. Using distinct values makes a mixed-up getter fail the test.